This dialog click listener no longer fits the screens it serves. Those screens and their view bindings have renamed or reorganised several members: the area list, the lifecycle-binding helper, the server lookup and two year-label views. The listener still reaches for the old members, so it no longer lines up with its targets. It should use the current members while keeping every branch's behaviour. A picked entry should still be checked and scrolled to, the SMS and phone-code requests should still be bound to the screen's lifetime, the chosen server should still be saved, and the year range should still be shown.

The listener switches on an action index and works on a target screen `t`. One branch finds the picked entry's position with `t.adapter.getItems().indexOf(entry)`, then checks and selects that row in `binding.listView` if the index is 0 or more. Two branches wrap a request with `t.apiClient()` cast to an `AutoDisposeConverter` before subscribing. The server branch calls `SettingsPrefs.setServer(t.serverList.findByName(items.get(which)))`. The year branch writes the start and end years into `binding.startYearText` and `binding.endYearText`. The target classes have moved on and none of these members matches what they now expose.

The fix is to repoint each access to the member that now carries the same role. The rest of the logic stays as it is: the index guard, the `doFinally` runnables, the consumer pairs, dismissing the dialog and the division by 1000. The entry lookup becomes `t.areaManager.getSortedNames().indexOf(entry)`. That matches how the settings listener now builds its list and preselects a row, with `areaManager.getSortedNames()` and `getCountryName`. The rows are probably filled from that same sorted list, so the indices should agree. The comment about "the adapter's items" may then need rewording. The lifecycle wrapper becomes `t.bindUntilDestroy()`, which still has to return an `AutoDisposeConverter`. Otherwise the cast fails at runtime.

The server branch saves `t.optionsHolder.getCountryCode(items.get(which))`. This matches `ItemSelectClickListener`, which now passes `areaManager.getCountryCode(...)` to `setServer`, so the saved value is a country code rather than a looked-up server object. It also matches the settings listener now reading `SettingsPrefs.getServer()` back through `getCountryName`. I should check that `optionsHolder` on this target really offers that lookup. I also need to know what it returns for a name it does not know.

The year labels are the easiest thing to get wrong. The start year goes to `binding.quaternaryView` and the end year to `binding.tertiaryView`. Elsewhere, a thermostat consumer fills `tertiaryView` first and `quaternaryView` second. That is probably another screen, but I need to confirm this screen's layout so the two years are not swapped. A test should pin down several things. A picked entry must check the row at its position in the sorted names. An unknown entry must leave the list unchanged while the dialog still closes. The server pick must save the country code for the tapped row. The start and end year labels must show the right years, and the load must receive times in whole seconds.